When video decryption fails in the React Native camera module's vodFile2Mp4 flow, the error is only logged. The flow then continues, deletes the original file, and fails later at unarchiving with a misleading error. A decryption failure should reject the promise with the real error, and the source file should be kept.

Right now the try/catch around DecryptUtils.decrypt(srcPath, outTar, key) only prints the stack trace and logs through Ilog.e. Execution then falls through to file.delete(), which removes the encrypted source. After that comes the unarchive step, which complains about a missing tar. The caller gets an error that hides the real cause, and the user's only copy of the video is gone. The fix is to reject the promise inside the catch with RNErrorConstants.geCommonError(e.toString()) and return right away, so the delete and unarchive steps never run. I'm keeping the empty code string, which probably matches how other rejections in this module are written; that still needs a look.

One more thing to check: a partial outTar may be left behind when decryption fails, and I'm not cleaning it up here. A test should make decrypt throw, then assert three things: the promise is rejected with the exception text, the source file still exists, and the unarchive step is never reached.